After the activity is recreated, for example on rotation, the purchase screen can keep its old views through the shared fragment instance. A page that finishes loading again can also start a second download of a purchase that is already downloading. Each activity should get fresh fragment state, and each purchase should download only once.

PurchaseFragment keeps a single instance in the static field `fragment`. In onDetach it only clears mListener, so the next newInstance probably hands back the detached object, still bound to the old activity's views. I clear the static in onDetach, but only when it still points to this instance, so a newer instance that has already taken its place is left alone. SwitchFragment and MoreFragment share the same pattern and need the same fix.

In the page-finished callback, a non-empty mPurchasedProductId with positive mPurchasedPurchaseDays calls presentDownloadVC every time the page finishes. I add a guard that skips this when mBuyFragment is non-null and isAdded(). That is simpler than a separate flag, and it keeps working when the earlier BuyFragment has been removed. BuyFragment itself also changes: it gets an empty constructor and takes its title from the arguments, and showSuccess and showFailed return early when the fragment is not added. Tests should check that a page finishing twice during a download starts one download, and that newInstance returns a fresh instance after detach.